Tests that need a tweaked copy of the served store data repeat the same steps each time: parse store.json, edit it, write it back. That is noisy and invites copy-paste. Upcoming tests for paging, articles without images and order-again stock need several such edits. We want one short way to say "edit the store like this, then run the block".

TestServer already offers withData, which hands a copy of the data directory to a change lambda and then restarts the servers around the block. RecipesHelpTest builds on it by hand: it reads store.json with JsonParser, mutates the JsonObject, and writes it back. Every new test that pads addresses or orders, strips article images, or caps quantityAvailable would repeat those three lines plus the Gson and File imports.

I'll add withStore(change, block) as a thin layer over withData. It parses store.json in the copied directory, passes the JsonObject to change, serialises it back, and leaves the server restart to withData. A JsonObject lambda is enough because every planned edit touches only the store file. Other files can still go through withData. I'll switch aBlogWithNoArticlesShowsAnEmptyList to it and drop the imports that are no longer used there. A new test can then check that each edited store is really served, for example that the padded customer addresses show up as extra rows.